The shopping-list item row code refers to the AndroidX and RecyclerView libraries through short, unclear names: view holders extend RecyclerView.d0, adapters extend RecyclerView.g, and dialogs are built with classes named c_2 and d_2 and with methods like a, b and c. These names are not part of the public library API, so the code neither reads clearly nor builds reliably against the real libraries. The item view holder, and the adapters around it, should use the proper public AndroidX class and method names while keeping their behaviour exactly as it is today.

Today ItemViewHolder extends RecyclerView.d0 and listens for both context-menu creation and menu clicks. On a tap it checks whether the root view's context is a d_2 and, if so, shows ShoppingItemEditDialog through that activity's support fragment manager under the tag "modifyShoppingItemDialog". On menu item 0 it builds a c_2.a_2 dialog that cannot be cancelled. The dialog uses the item name as its title and the delete question as its message. "Yes" calls deleteItem and "no" does nothing. The trouble is only the naming. d_2 is AppCompatActivity, which provides getSupportFragmentManager. c_2.a_2 is AlertDialog.Builder, and the single-letter calls stand for setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The overloads need care: builder.a(false) is setCancelable, and builder.a(R.string.question_delete) is setMessage. dialog.a(fm, tag) is show.

I am choosing plain renaming over wrapping or reworking the flow, because the behaviour is right and the goal is readable code that builds against the public API. The instanceof guard stays, so a context that is not an AppCompatActivity still means a tap does nothing. Those names resolve through the AndroidX imports, and androidx.appcompat.app.AlertDialog is the right AlertDialog, not the framework one.

The same naming has to change in the adapters, or they will no longer override the real RecyclerView methods. In ItemListAdapter that covers the Adapter and ViewHolder supertypes, onBindViewHolder, onCreateViewHolder, getItemCount and notifyItemMoved. In ItemAdapter it covers setHasStableIds, getItemId and the two ViewHolder callbacks. The remaining files still need a look for the same pattern. A test should confirm three things: a long press then "yes" deletes the item, "no" leaves it, and a tap opens the edit dialog inside an AppCompatActivity.